After a batch waybill sign-off succeeds, the screen keeps the previously captured photo and signature. The next waybill or bulk batch can then be submitted with a stale photo or signature from an earlier sign-off. Each successful sign-off should leave the page ready for a fresh capture.

In the success handling of SignWaybillBatchActivity there are two reset paths. The bulk path clears bulkNoList, bulkList and mainBulkWaybillInfo, then swaps in an empty BulkWaybillAdapter. The regular path clears waybillInfoList and waybillNoList, notifies mAdapter, and blanks tvIdentityInfo and tvPhotoInfo. Neither path touches the photoBase64 or signatureBase64 fields. So even though the photo info text is emptied, the encoded image and signature from the last submission probably stay in memory and get reused by the next submit.

The fix is to null both fields next to the list resets on both paths, because either kind of sign-off can leave stale data behind. Pulling all the resets into one shared helper would be tidier, but the two paths clear different state, so adding the two lines in each keeps the change small. I still need to check that the submit code treats a null photo or signature as "not captured" and does not treat it as an empty value. A test should complete a sign-off on each path and confirm the next submission needs a new photo and signature.